The compass screen's elevation lookup still goes through its own separate HTTP queue and request types, while the rest of the app (the main activity, database management, and the update request itself) is moving to one shared request queue. Requests should travel through the same queue and dispatch path everywhere, so the network stack behaves consistently.

Right now CompassFragment builds its elevation request with a queue from app.httpqueue.QueueFactory.newQueue and keeps it in a field typed HttpQueue. It treats DatabaseUpdateRequest as an HttpRequest and tags it "reward" through a tag field. DatabaseUpdateRequest is being changed to extend c3.k_2, the request type the MultiDispatcher response path already works with. MainActivity and ManageDbFragment are switching their queue fields to c3.l_2. So the compass code will no longer compile against the old types. Rather than keep an adapter between the two stacks, I want one stack. That means the field becomes c3.l_2, the queue comes from support.QueueFactory.create (which ManageDbFragment already imports), and the local request variable is typed c3.k_2.

The "reward" tag has to land on the field the new request class uses for its tag. That appears to be J, but I should confirm the queue reads it when it matches tags or cancels requests. Creating a fresh queue on every call stays as it is. MultiDispatcher now implements net.ResponseListener, which still needs to fit the listener slot of DatabaseUpdateRequest. A test should send requests through a real c3.l_2 and check three things: the JSON descriptor arrives, text bodies without a charset are decoded as Latin-1, and an offline request reaches only the error listener.